Opening a post's detail screen from a feed card loses the list context: the detail screen looks for the list's post ids under its own key, but the card stores that value elsewhere. The author avatar should also come from the author's photo URL.

When binding a card, the code sets the plain tag to the Post and stores tabType under R.id.feed_tab_type_tag. The detail screen probably reads R.id.tag_source, so it finds nothing and can't page through the surrounding posts. I'll store the same value under R.id.tag_source instead of adding a second key, so there is one place to look. The plain tag has to stay the Post, because other code casts getTag() straight to Post, as PageChangeAdapterListener does. I still need to check that nothing else reads feed_tab_type_tag, and whether what callers pass in as tabType is really the list's post ids.

The avatar now comes from getPhotoUrl() on the author, probably because that is the author model's accessor now. The null-author guard stays. A test should bind a card and check three things: getTag() returns the Post, getTag(R.id.tag_source) returns the passed value, and the avatar comes from the photo URL.